TextViewAttrMapper still maps drawableStart and drawableTint on TextView to two classes in the unnamed package. The neighbouring attribute mappers are being moved off those unnamed classes, and these two entries should follow. Both attributes should resolve to skin-attribute classes in com.huawei.fastapp so the mapper matches the rest of the registrations and does not depend on the unnamed package for these entries.

Today onWidgetClassMap puts AttrType keys for TextView's drawableLeft, drawableRight, drawableTop, drawableStart, textColor, drawableBottom and drawableTint into the map. drawableStart and drawableTint point at TextViewDrawableStartInterceptor and TextViewDrawableTintInterceptor, both in the unnamed package. The sibling mappers for AbsSeekBar, Spinner, CompoundButton, CheckedTextView and ExpandableListView are dropping their unnamed interceptor classes for com.huawei.fastapp ones in the same pass. I'll do the same here: drawableStart goes to com.huawei.fastapp.TextViewDrawableBinder and drawableTint goes to com.huawei.fastapp.TextViewDrawableTintAttr, with the imports swapped to match. I'm replacing the mapped classes rather than adding new keys. The keys and the order of the puts stay as they are, so each attribute still has exactly one registration.

The other entries stay on their current classes: drawableLeft, drawableRight, drawableBottom and the hint text colour import keep using unnamed skinners, and drawableEnd, drawableTop and textColor already use fastapp classes. Only the two interceptor entries are in scope. I still need to confirm that both target classes extend SkinAttr, since the map value is bounded by that type, and that they apply the start drawable and the drawable tint to a TextView. A test should check that the map resolves these two keys to the new classes and that the other entries are unchanged.